The GameSettings fields on the canvas have names that mislead readers: playerMenu and playerBowl, playerMain, playerNpc, playerDude, and frameLimit don't say what they hold. Rename them to describe their roles so the code and its tests read clearly, with no change in behaviour.

On the canvas, the profiles are named after incidental things. playerMenu and playerBowl are really the two sides of a two-player match. playerMain is the career player that createPlayer rebuilds from the save, and playerNpc is the career opponent. playerDude is the profile whose trainedPower becomes 32768 when highBonusPower is set. frameLimit starts at 9 and has nothing to do with frames, so lastOpponent reads better. In BowlingGame's panel drawing, when pendingMode is 48 the code compares profile against playerMenu and playerBowl to choose between the icon at selectedIndex and the one at secondIndex. That only makes sense once the names say "first player" and "second player".

This is purely a rename. The constructor arguments, the 9, and the conditions stay the same. Every reference has to move with it: the canvas, this lane code, and the MenuRulesTest, SaveTest, LaneRulesTest and SettingsTest files that read these fields. Anything else still using the old names needs a look too. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.